The safety (attendance video) tests have two problems. First, the test for a parent with two children only checks that the camera grid fills. It never checks that the cameras belong to the current child's class, or that the single camera starts playing at once. Second, another test pins the exact number of texts in the children grid, which makes it brittle when it only needs the grid to load. The tests should state the real behaviour: the current child's camera plays immediately, and the camera list is requested for that child. The fully qualified `java.time.Duration` references should also be tidied into a plain import.

Right now `parentOfTwoChildrenPicksAChildWhoseOnlyRecordPlaysAtOnce` starts with `grid(safety, R.id.gridView_content, 2)`. That only waits for the content grid to hold two items. It says nothing about which child's cameras were fetched, or whether opening the screen jumps straight into playback. The behaviour I care about is that the camera list is requested for the current child, K001, and that this child's class has one camera, which should play at once. So I'll assert `assertPlays(nextIntent(safety), "openclass_C101.mp4")` and check that the last `openclass/getCameraList` request carried `UserID` "K001". That pins both the parameter and the outcome, rather than the count of grid cells.

In the preceding test, the last step asserts that the children grid, once it holds 2 items, has exactly 6 texts. What that test cares about is that the grid loads after the kaoqingvideo click. The text layout of the children grid is already checked in the two-children test, where it is compared against the exact list of class and child names. Leaving only the wait there, `grid(safety, R.id.video_attendance_gridview, 2)`, avoids duplicating that check.

Both `run(...)` calls spell out `java.time.Duration.ofMillis`. I'll add `import java.time.Duration`, which is how the other new test classes write it, and shorten those calls. This is purely cosmetic. One edge case needs care: consuming `nextIntent(safety)` for the playback check has to happen before the kaoqingvideo click, so later `nextIntent` expectations in that test are not shifted. I should also confirm that `last(...)` returns the most recent camera-list request and not an older one.